The Compose lambda wrappers, this two-player ready screen one among them, cast their composer argument to `Composer2` rather than to the real Compose runtime `Composer` type. The calls should take the standard Compose `Composer`, so that these wrappers line up with the runtime API and resolve correctly.

Right now `TwoPlayerReadyScreenLambda.invoke` casts its incoming object to `Composer2` and hands it to the `TwoPlayerReadyScreenKt` composable. It also forwards the changed and default bitmasks through `BitmaskUtils.updateChangedFlags`, with `$changed | 1` for the changed value. The file has no import for `Composer` from `androidx.compose.runtime`. `Composer2` is an unclear name, and it does not match the composer parameter type that Compose passes to composable functions. The fix is to import `androidx.compose.runtime.Composer` and cast to it. I am not adding an adapter type or bridging the two types.

The same swap is needed in other places too. `ComponentContent`, `ScreenRouteLambda`, `ScreenLambda` and probably more wrappers cast to `Composer2` and should use the real `Composer` as well. The target composables probably also need to declare `Composer` in their signatures, and that still needs a look. The flag handling has to stay exactly as it is. A test should check that the lambda forwards `$changed | 1` and `$default` through `updateChangedFlags`, and that it returns `Unit.INSTANCE`.